The fullscreen video handling in BannerPageFuck casts web_video to FrameLayout into throwaway locals (one misspelled) before adding or removing the fullscreen container. The code should call web_video directly so it is easier to read, with no change in behaviour.

Today, when a custom video view is shown, the activity wraps it in a FullscreenHolder. It casts web_video to FrameLayout, stores it in a local, and adds the container with COVER_SCREEN_PARAMS. Hiding does the same through a second local, playVideLay, before calling removeView. Since addView and removeView are ViewGroup methods, I can call them on web_video directly, as long as its declared type is a ViewGroup. It is probably already a FrameLayout, but I still need to check the field declaration. If it turns out to be a plain View, the direct calls won't compile, and the cast has to stay or the field type has to change.

The ordering around these calls stays the same: setStatusBarVisibility, clearing fullscreenContainer and customView, and onCustomViewHidden. A manual check should confirm that entering fullscreen shows the container over the page, and that leaving it removes the container and restores the status bar. SetActivity.copyUrl gets the same tidy-up, passing url directly.